The recommendation list screen does not work properly. The product list view is given an adapter that is never created, and the fund list view is handed that same adapter instead of the fund adapter. As a result, neither recommended products nor recommended funds show up correctly. Each list should show its own data and refresh when the recommendation results arrive.

In the constructor of RecommandListController, the product and fund lists and fundAdapter are created. The field adapter is never assigned, yet it is passed to both collectProductView and colListFundView. It is probably still null there, so the product list gets no adapter and the fund list gets none either. Meanwhile fundAdapter, a CollectsFundListViewAdapter built on fundArrayList, sits unused. The callbacks clear and refill fundArrayList and call adapter.notifyDataSetChanged(), which would fail or do nothing useful if adapter stays null.

My fix is to give each view its own adapter. I build a CollectsListViewAdapter over pdtArrayList for the product view. It also takes fundArrayList, empty MTrustPEInfo lists and null for the other arguments. Its fundIndex stays 0, so it shows products. I still need to confirm in that adapter that those nulls are never dereferenced on this path. The fund view gets fundAdapter.

I considered pointing both views at one adapter, since CollectsListViewAdapter accepts both lists. I chose not to: the code already builds a dedicated fund adapter, and sharing one would mean switching its index per view. Because fundAdapter now backs a visible list, both callbacks that refill fundArrayList must also notify it. I also need to check whether anything fills pdtArrayList, since the product adapter depends on that. A test should check that each view has a non-null adapter of the right type. It should also check that after a callback the fund view reflects the new fund list.